The view model in app.mediapicker that drives file recovery is called PlayerViewModel, even though it handles restore jobs, recovery state and reset, not media playback. The misleading name confuses anyone reading the recovery flow. Rename it to reflect its recovery role across every caller.

In StateUpdater's case 2 branch, the code casts `this.first` to PlayerViewModel, takes a list from `this.second`, and casts its argument to a single RecoverEvent. Elsewhere the same class is used for `startRestore`, `reset`, and holding `recoveryJob`. None of that is playback, so the class name no longer matches what it does. I am renaming the type rather than adding a wrapper or alias. That keeps one class, avoids duplicate Koin registrations, and leaves behaviour unchanged. In this file that means the import and the cast. I keep the local variable name `playerViewModel` for now to keep the edit small, though it probably deserves a follow-up rename.

Every reference has to move together or the build breaks. That includes Java and Kotlin callers, the Koin resolution by class in OtherAlbumViewModelProvider, its doc comment, and probably the Koin module definition. I still need to check the module and any string-based references. A test should confirm the view model still resolves through Koin and that a recovery start and reset still update state.